The daily detail screen and its pager still pull weather icons, moon-phase art and backgrounds through the old `WeatherIconUtils` class. The rest of the app, such as the location push worker, already goes through `WeatherIconHelper`. Having two icon utilities means two places to keep in sync, and the old one is meant to go away. Please move the daily detail fragment (and the pager that hosts it) onto the consolidated helper. The day and night icons, moon phase image and name, and the page background should look the same as they do today.

Right now `DailyDetailFragment` imports `WeatherIconUtils` and calls it four times. `getWeatherIcon(icon, isDay)` sets the day icon and the night icon, passing `true` and `false`. `getMoonPhaseIcon(context, phase)` sets the moon image, and `getMoonPhaseName(context, phase)` sets the moon label. `DailyDetailPagerFragment` uses `WeatherIconUtils.getWeatherBackground(dayIcon, true)` to choose the background resource it caches in the view tag. Meanwhile `LocationPushWork` already uses `WeatherIconHelper`, so the icon mapping lives in two classes. That split is the thing to remove.

The fix is to switch the import and point each call at the matching helper method. The day and night icons move to `getAnimatedIconRes`, the moon image to `getMoonPhaseIconRes`, the moon label to `getMoonPhaseDescription`, and the pager background to `getEffectBackgroundColorRes`. The helper's methods are also being renamed in this pass, for example `getIconRes` becomes `getWeatherIconDrawableRes` in the push worker. So I have to be careful to pick the right variant for each call site. The detail screen shows the animated/effect set, not the plain drawable used for notification bitmaps. I could keep `WeatherIconUtils` as a thin delegate, but that keeps the duplication alive and invites new callers. Moving the callers directly is cleaner.

Edge cases: the day/night boolean has to pass through unchanged, or night icons will show sun art. The moon methods still need a `Context`, and `getContext()` can return null if the fragment is detached. That was true before and the call is unchanged, so this keeps the same behaviour rather than adding a new risk. In the pager, the tag comparison relies on `bg` being a resource id that `setBackgroundResource` accepts. I need to confirm that `getEffectBackgroundColorRes` returns a drawable or color resource that works there.

Other callers of `WeatherIconUtils` probably remain across the project and need to be found and moved before the class can be deleted. Related renames in the same sweep also need every caller updated so the build stays green. Examples are `onItemClicked` → `onItemClick` and `App.getAppContext` → `App.getContext` in the edit-location screen, plus `bind` → `bindItem` on the adapter base. A test should check, for a sample icon code, that the day and night resources match the previous mapping. It should also check the moon phase icon/name pair for each phase and that the pager background id is stable for the same day icon.